The AI detection row in device settings no longer matches the shared settings-row and web-view URL APIs that the other device settings items (cloud storage, SD card, the AI detection presenter) are moving to. It still uses the older status, hint, icon and load-callback calls and the old URL helper, so it falls out of step with its siblings. I want this row to use the same API as those items while behaving the same for the user: same title, hint and icon, same status text and colours for each cloud-strategy state, navigation affordance, and AI detection page opening.

Right now the item's handler reads a HumanAlarmStrategyInfo from the message. It first writes the "deactivated" string as the row's status and returns if info is null. For a "using" strategy it parses the end time and picks either "about to expire" with the red background or "using" with the green one, based on DeviceChecks.isExpiringSoon. An expired strategy gets the expired string and red background. A failed load shows "load failed". All of that goes through setStatusText and setStatusBackground. Setup uses setHint, setIcon and setClickable, the detach callback calls onLoadEnd, and the click builds its web-view URL with getAiDetectionUrl.

The reason to touch this is that the row and provider APIs around it have moved. Sibling items now speak a different vocabulary. The SD card item now calls setValue for its empty-storage text and setIconRes for its icon. Both the cloud storage and AI detection presenters now call setTitleAndImage. The cloud storage item already uses setArrowVisible. This item should line up: setValue for the status text, setBackground for the pill drawable, setTip for the hint, setIconRes for the icon, onLoadFinish when the view detaches, and joinPath for the web-view URL.

I am keeping this a straight rename per call and not reworking the status logic. The branching on strategy status, the expiring-soon check and the default-then-override pattern all stay as they are; only the setter names change. The one call that is more than a spelling change is setClickable(true). What this row actually needs is the visual cue that it opens another page, and the cloud storage item expresses that with setArrowVisible(true). I'm using the same call here. I still need to confirm that the row stays tappable without an explicit clickable flag, probably because the click listener is attached elsewhere.

The URL helper needs the most care. The deviceId/channelId call moves from getAiDetectionUrl to joinPath. I need to check that joinPath builds the same AI detection address and not just a generic path. If it doesn't, the page would open at the wrong location, and the DEVICE_SNCODE and CHANNEL_INDEX extras would not save it. The extras themselves, including the String.valueOf round-trip of channelIndex, stay as they are.

Edge cases are mostly the ones already there. With null info the row must still show "deactivated" with no background change. With an unknown status the default text also stays. In the "using" branch the end time is parsed with a zone-offset pattern, and that part doesn't change. The load-failure branch only sets text. Any other callers of this item's old method names, and any subclass that overrides onLoadEnd, would need updating too. That is worth a search across the module.

A test should cover each strategy state and check the text and background: null info, using and expiring soon, using and not expiring, expired, and load failure. It should also check that setup sets the title, tip, icon and visible arrow, that detaching triggers the finish callback, and that a click navigates to the web-view activity with the URL from joinPath plus the two extras.